Several names in the code misdescribe what they do. JSON getters are called "set…", the dialog opener is "getNumberDialog", a field is "dateBaseName", and two edit-annonce constants carry a meaningless "_2" suffix. I want these names to match their behaviour so callers stop misreading them.

In Constants, REQUEST_CODE_MY_ANNONCE_2 (3030) and RESULT_CODE_EDIT_MY_ANNONCE_2 (3031) sit next to REQUEST_CODE_MY_ANNONCE and RESULT_CODE_EDIT_MY_ANNONCE. The "_2" suffix says nothing about their purpose. They appear to be the request code for launching an edit and the result code for an edit that has been done. I'll rename them REQUEST_CODE_EDIT_ANNONCE and RESULT_CODE_ANNONCE_EDITED. The values 3030 and 3031 stay the same, so anything that passes these codes around keeps matching. This is part of a wider naming cleanup. JsonUtils' set*Attribute methods only read values and become get*Attribute. AlertMessage.getNumberDialog shows a dialog and becomes showNumberDialog. Propertie.dateBaseName becomes dataBaseName.

Every reference to the old names has to be updated. For the constants that probably means the activities calling startActivityForResult, onActivityResult and setResult. I still need to search for those, because a missed reference will not compile. Behaviour should not change. A good check is that the edit flow still returns 3031 and that the caller handles it. I'll also simplify JsonUtils' null-owner branches to return null directly, which gives the same result.